The loop that resends queued offline messages stores its chat manager in a local named `chatmanager1`. The trailing digit suggests there is a second manager when there is not. The name should read plainly so the resend logic is easier to follow and maintain. Behaviour must not change.

Inside the loop over `sendlist`, each pass calls `ChatManager.getInstanceFor(ChatConnection.mConnection)` and keeps the result in `chatmanager1`. It then uses it once, to `createChat` for `offlinelist.get(i).getTojid()` with an anonymous `ChatMessageListener`. The "1" suffix carries no meaning and makes the code look as if it juggles several managers. I'm renaming the local to `chatmanager` at its declaration and at its single use in the `createChat` call. I still need to check the rest of the method for any other use of the old name, because the rename must cover all of them or the code won't compile.

I could also move the `getInstanceFor` call out of the loop, since the connection does not change between passes. I'm not doing that here. This change is meant to touch only the name and leave behaviour exactly as it is. The loop takes its bound from `sendlist` but reads its entries from `offlinelist`, and that deserves a separate look. There is nothing new for a test to pin down: the method should compile, and resending offline messages should keep working as before.